The Madcow helpers that build workouts A, B and C from a starting set or a top set make every caller pass a ramp set increment and a top back-off percentage, even when there is none. Callers that only want the plain program have to write explicit nulls. Leaving both out should give the same workout as passing null.

The three extension functions on Exercise.Set are calculateMadcowWorkoutAFromGivenStartingSet, calculateMadcowWorkoutBFromGivenStartingSet and calculateMadcowWorkoutCFromTopSetInWorkoutA. Today each takes rampSetIncrement as a nullable Double and topBackOffPercentage as a nullable Int. Neither has a default. Their neighbours, such as forcedRoundingValue and, in A and B, increment, already default to null. So both types already allow null, and the bodies probably treat null as "no ramp sets" and "no back-off". I should confirm that before relying on it. Still, any call site that does not care about these features has to name them. I give both a default of null, which fits the surrounding parameters. I prefer this to adding overloads or a wrapper, which would repeat the long parameter lists.

Both are the last parameters of each function. Adding defaults therefore does not move any positional argument, and existing calls that pass them keep compiling unchanged. Call sites that pass explicit nulls can later be shortened, but they don't need to be. The functions are internal, so any new callers are probably Kotlin code in the same module. A test for each of the three functions should check that omitting both arguments gives exactly the same list of sets as passing null for each.